Tests leak state into one another. Screens from earlier tests stay registered for events unless they were paused. A loading or message dialog left open by one test still points at that test's window. Later tests then see stray callbacks or stale dialogs. Every test should start from a clean slate.

The shared per-test setup in TestSupport already grants the manifest permissions and tears down the XMPPController connection. It does nothing about two other static holders. EventsListeners keeps a map of observers, and an activity only leaves that map when it is paused. A test that ends without pausing its screen leaves it subscribed, so later events reach a dead activity. Loading and Dialog each keep a static dialog field. If an earlier test left one open, that dialog belongs to a window tied to the earlier test's looper, and the next show or dismiss probably goes wrong.

There is no public reset on these classes, so I clear them by reflection. I empty the observers map on the EventsListeners singleton, and I null the static dialog field on both Loading and Dialog. This sits next to the existing reflective reset of the xmpp field, so it follows the same pattern without adding production API. I should still check that the field names match and that nulling the dialog fields is enough to get a fresh dialog on the next call. A good check is to run a test that shows a dialog and is never paused before another test: the second test should neither get its events nor reuse the dialog.